The code reaches the same two helpers under several names. Theme attributes are resolved through `resolveThemeColor` in some places and `resolveColor` in others. Pooled string builders are obtained through `obtainBuilder` or `acquire`, and finished through `release`, `finishString`, `buildString` or `buildAndRecycle`. Readers cannot tell whether these are the same operation or subtly different ones, and each new call site adds another variant. I want one name per operation across the lambdas and related classes, with no change in what any call site produces.

Right now the lambdas in this class use a mix of helper names. `invoke$413` and `invoke$437` resolve theme attributes `a2u`, `a04` and `zd` through `ThemeAttributeResolver.resolveThemeColor`. The preference keys in the show-time branch and the quoting in `invoke$444` finish their builders with `StringBuilderUtil.finishString`. The banner text near line 1982 already finishes with `release` but obtains its builder with `acquire`. Other classes add `resolveColor`, `buildString` and `buildAndRecycle`. These read as different operations even though each call site uses them the same way: build a string from a pooled builder, or read a nullable `Integer` from a theme attribute.

The root issue is naming drift, not a logic bug. Before I touch anything I need to confirm that each alias really does the same thing as the name I am keeping. In particular, `finishString`, `buildString` and `buildAndRecycle` must turn the builder into a string and hand it back to the pool exactly as `release` does. `acquire` must give the same kind of builder as `obtainBuilder`. `resolveThemeColor` and `resolveColor` must return the same nullable `Integer` that the single resolver name will return. If any alias does extra work, such as clearing differently or resolving a colour state list instead of a plain int, the rename would change behaviour. That has to be checked first.

I am settling on `obtainBuilder`/`release` for the builder pair because they already appear in most call sites, including elsewhere in this file. For the resolver I am choosing a name that says what comes back: an int read from the theme. The `a04` lookup feeds `GradientDrawableBuilder.color`, and other sites feed a sheet background, so calling it a "colour" resolver is misleading. I could keep the old names as thin forwarding wrappers, but that would preserve exactly the ambiguity I want to remove. A full rename across call sites is cleaner. The logging call in the review video card code gets the same treatment, collapsing to one short logger name, and that class still needs a look.

The null handling has to stay as it is. In `invoke$413` the text keeps its default colour when the attribute does not resolve. In `invoke$437` the text colour and icon tint are set only when `integer` and `integer1` are non-null, and both are still read from the separately styled `themedContext`, not from the button's own theme. The `a04` result goes straight into `builder.color`, so a null there must still be acceptable to the drawable builder, as it presumably is today. The key strings `tako_key_video_generation_animation_show_time_` and `tako_key_create_image_animation_show_time_`, each with the current user id appended, must stay byte-for-byte identical. Otherwise the stored counts per account would reset.

Beyond this file, every remaining caller of the old names has to move too. I can see callers in the contact selector, the region formatting lambda, the collab feed route builder and the review video card logger. Probably more exist elsewhere, and a project-wide search will find them. Once no caller is left, the old aliases on `StringBuilderUtil` and `ThemeAttributeResolver` can go, so the compiler rejects any new use of them.

Tests should pin the observable outputs. `invoke$444` should still wrap text in double quotes without escaping inner quotes. The two show-time keys should still end with the current user id. The banner string should still be body, a space, then link, so the link span runs from after the space to the end. The button lambda should leave text and tint untouched when `zd` does not resolve. Because the builders are pooled, a test that builds two strings in a row should confirm the second one carries no leftover content from the first.